Every service in the app (orders, login, feedback, version check, pile/gun status) builds its server address by hand, with the full host and path typed into each request. Moving to a different server, or to a test backend, means hunting through many files and risks missing one. All endpoint addresses should be defined in one shared place so the server can be changed in a single spot, while every request keeps the same query parameters. Also, the error message shown when loading order details fails should use the same context the other order screens use.

Right now OrderServiceImpl builds each URL inline. pileInformation appends a URL-encoded "snon" value to a hard-coded scanQr address, orderDetail appends "id", orderList appends page, limit, order_state and the user's u_id from SqlUtil, and addOrder posts to a hard-coded add address. LoginServiceImpl, FeedbackServiceImpl, VersionServiceImpl and PileServiceImpl do the same for login, feedback, version query and gun connection state. The host is repeated everywhere, so there is no single switch for the backend.

I want one utility class that holds each endpoint as a constant made of a shared base plus a path. Each call site then refers to the constant and appends its own query string. I am keeping the query building at the call sites rather than moving it into helper methods. The parameters differ per call, pileInformation needs URLEncoder with its try/catch and Toast, and this is meant to be a pure relocation of addresses, not a redesign of the request layer. Constants are enough for that and keep the change easy to review.

The main risk is subtle URL drift. Each constant must hold exactly the path the literal had, with no trailing "?" or slash, because callers add "?..." themselves. That includes the version query, which keeps its quoted type='android' parameter exactly as before. The encoding of the scanned serial in pileInformation stays the same, and so does the parameter order in orderList and gunState. Tags passed to NetworkRequest ("orderDetail", "addOrder" and so on) don't change.

In orderDetail's onFailt, the Toast uses mActivity, while orderList and pileInformation use mFragment.activity. I'm switching it to mFragment.activity for consistency with the other order calls. My guess is that this service is used from a fragment where mActivity may not be the right or a set context, but I still need to check how OrderServiceImpl is constructed and where orderDetail is called. The request itself in orderDetail still passes mActivity, and I'm leaving that as it is.

For tests, the useful check is that every URL string built after the change is identical, character for character, to what was built before, for a sample of inputs. That means an encoded serial containing non-ASCII or spaces, a given page, limit, order_state and u_id, an order id, and a gun query. A test should also confirm that every constant shares the same base, so changing the server means changing one value only.